Facebook login from the drawer's login screen fails because the Facebook SDK is never started when the app launches. Unlike a normal build, nothing starts it automatically. Facebook sign-in should work from the first launch, with the SDK set up under the app's own Facebook app id.

In MainApplication.onCreate the code already works around a missing manifest-merged init provider for Firebase by calling FirebaseApp.initializeApp(this) itself, and the comment says why. Facebook's SDK usually starts the same way, through a provider that the manifest merge contributes. That provider is probably missing here too. So when LoginActivity reaches LoginManager, the SDK has never been initialised and has no application id. I'll start it right after Firebase, in the same place and in the same style. I'll call FacebookSdk.setApplicationId with R.string.facebook_app_id first, because the id can't be read from manifest meta-data either. Then I'll call sdkInitialize(this).

The id must be set before sdkInitialize runs, or initialisation complains that no id is present. I still need to check that facebook_app_id exists as a string resource. A Robolectric test, such as the new LoginActivityTest, should confirm the app starts and the login screen opens without an SDK-not-initialised failure.